The confirm button field in CustomDialog is misspelled as "confirmButon". The typo makes the code harder to read and search, and it leaks into the ButterKnife binder's generated error messages ("field 'confirmButon'"). The field should be spelled correctly everywhere it is referenced, with the dialog behaving exactly as it does now.

CustomDialog binds R.id.dialog_button to a Button field with @Bind. It uses that field in two places. One sets the click listener: the dialog itself when no listener is passed, or the custom listener otherwise. The other sets the success or failure background drawable. The field name is misspelled as confirmButon, and the binder class CustomDialog$$ViewBinder refers to the field by that name. It assigns target.confirmButon in bind, nulls it in unbind, and quotes it in the findRequiredView and castView messages. So renaming only the declaration would break the binder.

I am renaming the field to confirmButton. The binder has to change with it: the assignment, the null in unbind, and the "field '...'" strings. Any other reference to the old name needs a search, because a leftover would fail to compile rather than fail quietly. Behaviour should not change. A quick check should confirm that the button is still bound, that clicking it dismisses the dialog when no listener is given, and that the success and failure backgrounds still apply.